Notifications no longer line up with what the backend sends. The repository still reads the old fields (date, image, id, isRead, url), and its mark-as-read method is not named markNotificationsRead like the repository interface. Notifications should carry the current payload's data, and marking them read should work through the interface.

Right now the network repository maps each result into NotificationModel by position: body, date, image (with null turned into an empty string), id, isRead, title, url, and then the resolved type. An unknown type name falls back to GENERIC. The mark-read override is called putNotifications, while the interface declares markNotificationsRead(notificationIds). I'm moving the override to that name so the implementation matches the contract. The refetch after a successful call stays as it is, so the state flow picks up the new read values.

The model and the response now use body, category, deepLink, notificationId, readByUser, timestamp, title and then type. I'm passing them in that order. The empty-string fallback for image goes away along with the field. Whether category or deepLink can be null still needs checking against the model's types. The arguments are positional, so a swapped pair of same-typed fields would compile silently. Named arguments would guard against that, but I'll keep the existing style. The flow interface also changes to a non-null list, and any caller relying on null probably needs a look. Tests should check that each field lands in the right slot, that the GENERIC fallback still applies, and that markNotificationsRead triggers the refetch on success.